The storyboard file list's method names don't match what the methods do, and that makes the menu handling hard to follow. The "select all" entry calls something named like a list refresh, but it actually selects every file. "Deselect all" and several load and import paths call something named like a submenu clear or a selection refresh, but it really clears the file-list selection. The names should say what each action does, from the fragment down through the controllers, so nobody mistakes a selection change for a reload. Behaviour must stay exactly as it is today.

Right now the fragment has a private clearSubmenu() that calls storyboardList.refreshFileListSelection(). On the controller side that only calls fileListController.clearItemSelection(). The "filelist select all" menu case calls storyboardList.refreshFileList(). That goes to the file-list controller's reloadItems(), which calls storyboard.getSelection().selectAllItems() and then updateMenu(). Nothing gets reloaded. The Javadoc on these methods already says "Select every file" and "Clear file list selection state", so the names are simply wrong. Someone reading the fragment could easily think "select all" triggers a reload, or that clearSubmenu touches menus.

I'm treating this as a pure rename at every layer, with no behaviour change. The file-list controller's reloadItems becomes selectAllItems, which lines up with the selection's own selectAllItems call. The storyboard controller's refreshFileList becomes selectAllFileListItems, and its refreshFileListSelection becomes clearFileListSelection. In the fragment, clearSubmenu becomes clearFileListSelection, the same name as the controller method it forwards to.

I could drop the fragment helper and call storyboardList directly. I'd rather keep the private wrapper, because it is used from many places: the load result callback, the import callback, onErrorDialogChecked when the error is acknowledged without a connection, the "filelist deselect all" menu case, and two list-result callbacks. Keeping the wrapper keeps those call sites short and limits the edit to one name per site.

Every caller of the old names has to be updated. Outside these three classes I still need to search for any remaining uses of reloadItems, refreshFileList, or refreshFileListSelection, such as subclasses of the abstract controllers or other fragments. The code should compile with no leftovers.

Nothing should need new tests. Existing tests around the menu ids still pin down the behaviour. "filelist select all" should leave every item selected and call updateMenu. "filelist deselect all" should leave no selection. After a successful load, the selection should be cleared before onEventInfo runs.